The handler in OrderMessageActivity, like several other activities, recognises the key-exchange reply by the bare literal 16657. These magic numbers are scattered, hard to read and easy to mistype. The reply's message code should be named once and shared, so every activity stays in step.

Right now the Handler in OrderMessageActivity switches on msg.what and treats case 16657 as the reply to a key exchange. It parses the json into an AesEntity, decrypts with the in-memory careteAesKey when the result is 1, and then requests the list again. MyActivity, InvateActivity, MessageActivity, PersonalInformationActivity and SystemMessageActivity repeat the same literal. Nothing ties these copies together. A typo in one of them would silently drop the reply, and a reader cannot tell what 16657 stands for without looking at the sender.

I'm replacing the literal with a named constant, TagConfig.TAG_MY_KEY, imported from the config package. It must be a compile-time constant (static final int) so it is still legal as a case label. Its value has to remain 16657, because whatever posts this reply, probably the GetKetUtils.getKey path, must produce the same what-code. I'll check that the sender uses the same constant or the same value. Behaviour in the handler doesn't change.